The accounts screen code calls layout, text, icon, border and node-setup helpers through short, meaningless names such as k2.a, q2.f, q2.r, se.b, y6.a, j.g and a0.J. A reader cannot tell which call fills the width, sizes the image, draws the border, sets the measure policy or renders the text without tracing each one. Every one of these references should read as what it does, here and in the other screens that use the same helpers. The screen must look and behave exactly as it does now. The aim is code that can be reviewed and changed with confidence.

Today the accounts row lambda and the column/box content lambda do ordinary Compose work: fill the width, add padding, build a row measure policy, create or reuse a layout node, push the measure policy, composition locals, key hash and modifier into it, then size an image, give it a white background and a 1dp border, and finally emit a weighted balance text and a forward-arrow icon. The logic is readable from the comments. The call sites are not: q2.f, q2.r and q2.c, k2.a, u.d, y.k, se.b, y6.a, the node setters j.b, j.d, j.f, j.g and j.j, a0.J, internal.a.a, c.Q and coil3.network.g_2.j say nothing about their roles.

The cause is simply that these helper holders carry opaque names, and the same holders are imported under the same names in several screens: bottom-nav content, SIM selection and others. So I am renaming the holders and their members consistently everywhere they appear, not adding local aliases in one file. q2 becomes SizeCalls with fillMaxWidth, size and fillWholeMaxSize. k2 becomes RowCalls.rowMeasurePolicy. u becomes BoxCalls.maybeCachedBoxMeasurePolicy. y becomes FoundationCalls.border. se and y6 become TextCalls.text and IconCalls.icon. a0.J becomes RuntimeCalls.updaterSet. The j node members become ComposeUiNodeCalls.constructor, setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash. The weight-check helper becomes LayoutExceptions.throwIllegalArgumentException. c.Q becomes LayoutModifierCalls.systemBarsPadding. g_2.j becomes ColorResourceCalls.colorResource. I considered wrapping the opaque calls in well-named private functions inside this file. That would leave the other screens just as unreadable and add another layer, so a shared rename is better.

The rename must not change any argument, order or flag. The padding call keeps 12, 0.0f and 1. The row policy keeps the changed mask 48. The text call keeps 384, 0 and 65528. The icon keeps 48 and 4 and the "right_arrow" content description. The box policy keeps TopStart and false. The node setup keeps its order: measure policy, then locals, then key hash, then modifier. That order has to match on the insert and reuse paths. I am not touching the composer calls themselves (c0, g0, q0, Q, S, T, m) or d0.a for the column policy. Those stay as they are for now, and they are worth a later pass.

Some packages are odd. The string-resource helper sits under com.fasterxml.jackson.annotation, and the color-resource helper sits under coil3.network. Why they live there is unclear. I am keeping the packages and changing only the class and member names, so that imports elsewhere need only the simple-name update. The ComposeUiNodeCalls references are fully qualified in this file. Other files import the holder, so their unqualified uses of j.* need the same rename, which still needs a look across the project.

Everything that referenced the old names has to move together. That means the declarations of these holders and every import and call site, including the other bottom-sheet, text-style, font-weight and rounded-corner-shape holders renamed alongside. I should search the project for each old simple name, such as "q2.", "k2.", "se.", "y6." and "a0.J", and make sure nothing is left. A leftover import would fail to compile, which at least makes gaps easy to find.

Behaviour is meant to be identical, so the main check is that the project compiles and that the existing UI tests or screenshots for the accounts screen stay as they are. A test worth pinning down renders the account row and asserts three things: the row spans the full width with the 32-size bordered image, the balance text takes the remaining space, and the icon with content description "right_arrow" appears at the end. It should also check that a click on the row still invokes the debounced action.